In the bug report image adapter, the Picasso request for each selected image is built by constructing a RequestCreator directly and setting its internal fields. That is fragile and unreadable. It should load through Picasso's public API and keep the same fit-and-center-crop behaviour.

Right now the adapter calls `new RequestCreator(loader, imageUri, 0)`. It then sets `d_3` to true, pulls `c_3` out as a `Request.Builder`, and sets `e` to true and `f` to 17. Those field names are unclear and nothing documents them. From the surrounding intent, I read them as the fit flag, the center-crop flag and a gravity value. Code like this breaks silently whenever the library's internals change.

The public route does the same job in readable form: `loader.load(imageUri)`, then `fit()` and `centerCrop()`. The placeholder, error and `into(selectedImage, null)` calls stay as they are. Another item class has the same problem with `data.resize` and hand-built transformation lists, and it is moving to `resize()` and `transform()` at the same pass. I keep the `requireNonNull` on the loader. A test should check that the request still fits and center-crops into the view, and that a null or bad URI still falls back to the error drawable.